On Android 11 and 12, the video gallery runs its query without ever asking for storage access. It then only sees the app's own files, so the user's videos never appear. On Android 13 and later it also never asks for the video media permission. The gallery should request the right read permission on every version and list the user's videos once that permission is granted.

Right now VideoActivity asks for READ_EXTERNAL_STORAGE only when SDK_INT is at or below Q. On every later version it calls loadVideos straight away. Without a read grant, the media query returns only the app's own files. The fix is to always check a permission and request it when it is missing. That permission is READ_MEDIA_VIDEO from TIRAMISU onward and READ_EXTERNAL_STORAGE below that, with the same request code 123 and the same grant path. I'm not going to keep the old version split and just add a TIRAMISU branch, because that still leaves R and S querying with no permission at all. StartActivity's cutoff also moves from S to TIRAMISU, so both screens treat 13 as the line for media permissions.

The tests need to follow this. The default-SDK gallery test now has to assert that the requested permissions are exactly READ_MEDIA_VIDEO. It then feeds a granted result into onRequestPermissionsResult and idles before checking the listed rows. That relies on the result handler calling loadVideos, which I should confirm. The legacy test moves from Q to S_V2 and is renamed for "below API 33", which pins down the last version that still uses READ_EXTERNAL_STORAGE.